Creepers that look for a wall to blow up misbehave in three ways. They often lock onto the ground under their own feet, because the scan reaches below them. They ignore plank walls, even though most player builds use planks. And protected blocks from other mods are never respected, because their config entries do not match. Creepers should target real walls at their level or above, treat planks as valid walls, and honour modded protected blocks.

In findAndTargetWall the scan currently runs y from -2 to 3 around creeper.blockPosition(), which is 11 x 6 x 11 positions. The first match in x, y, z order wins, so with x fixed the two layers below the creeper come before anything at head height. The ground is often stone or similar, so the creeper picks the floor. Starting y at 0 drops those layers and leaves 11 x 4 x 11 = 484 positions from the feet up. I am keeping the first-match order rather than switching to nearest-match, since nearest-match is a separate behaviour change. The wall check matches description ids by substring on "stone", "wood", "brick" and "cobble". Oak planks carry ids like block.minecraft.oak_planks, which contain none of those words, so I add "planks".

isProtectedBlock compares the description id against each config entry with only "minecraft:" removed. A modded entry such as "somemod:foo_block" keeps its colon and can never match a key like block.somemod.foo_block. Replacing the colon with a dot fixes that while vanilla entries still work. Substring matching stays, so "obsidian" still also catches crying_obsidian. The config docs or defaults may need a look so they mention namespaced entries. Tests should check that a block at y-1 is never chosen, that planks qualify, and that "somemod:x" protects block.somemod.x.